The type named InstructionExpressions is used far beyond instructions. It also carries matchup items, grammar sentence translations and general exercise texts. The name misleads anyone reading the mappers and exercise models. The value should go by a name that says what it is: a course/interface text pair with a course-language romanization.

In this comprehension mapper, `expressionMapper.lowerToUpperLayer` turns the exercise's instructions into an `InstructionExpressions`. The mapper builds it from the course and interface languages. Elsewhere the same type holds a grammar sentence translation, matchup items (course text, interface text, romanization) and the `texts` field of `Exercise`. So the name describes only one of its uses. I'm renaming it to `TranslatedText` everywhere instead of adding a second type next to it. Two types with the same shape would have to be converted back and forth at every `Exercise` constructor.

The rename reaches many places. Each mapper's local variable changes. So do the `Exercise` field and constructor, the `ExampleListExercise` and `UIPhotoOfTheWeekExercise` constructors, the matchup list signatures, and the Parcelable `readParcelable` class-loader references and casts. Probably `lowerToUpperLayer`'s return type changes too. Nothing should behave differently. A test should round-trip an exercise through a Parcel and check that the texts survive. The existing mapper tests should still pass without any change to their expectations.